When an image is loaded as a bitmap without an ImageView, a failed load never reaches the caller's callback. Only success is reported, so callers wait indefinitely or can't fall back. The callback's onError should fire on failure, matching the ImageView path.

In the branch with no ImageView, the bitmap request is loaded into a SimpleTarget that only overrides onResourceReady and forwards to bitmapCallback.onSuccess. The existing comment admits it: no failure callback is installed, so bitmapCallback.onError is never called here. The earlier branch, which has an ImageView, appears to install its own failure handling. That leaves callers who pass no view with no way to learn a load failed.

The smallest fix is to override onLoadFailed on the same anonymous SimpleTarget. It calls super.onLoadFailed first, so Glide's default handling of the error drawable stays as it is, and then calls bitmapCallback.onError under the same null check used for success. I also reword the comment so it no longer claims onError is unreachable. A test should force a failing bitmap load with no ImageView and a non-null callback, then check that onError fires once and onSuccess does not. It should also check that a null callback does not crash.